The XML parsing task calls the number it tags parsed news with a "category" id, but it is really the id of the feed the XML came from, which misleads anyone reading or calling it. It also pushes the parser's output through an unchecked raw cast, so a type mismatch would go unnoticed. Clear, type-checked code is wanted, with parsing behaving exactly as it does now.

Today ParseXMLTask stores an int named categoryId, takes it as the second constructor argument, and in doInBackground passes it to NewsConverter.listRssToNews to tag each News built from XmlPullFeedParser.parseFromString. The value is probably a feed id supplied by callers, so I am renaming the field, the constructor parameter and the class comment to feedId. Callers pass it by position, so they should not need changes, though I still want to check that their arguments really are feed ids.

The raw (ArrayList) cast, along with the comment admitting it is unchecked, makes the compiler accept whatever the parser returns. I am dropping it and returning the converter's result directly, so the compiler checks that parseFromString's return type matches what listRssToNews expects. If they differ, the build will fail, and I still need to look at both signatures before relying on this. A test should confirm that parsing a small RSS string yields the same News list as before, each tagged with the given id.